The login screen has three problems. A second tap on the login button before the server replies can leave a loading dialog on screen after the reply comes. When the app may not draw over other apps, a successful login should first send the user to the overlay-permission settings. It should then finish the login once, on return, and never again on later returns. Finally, an account posted by the box app is taken on the uid and token in the broadcast. It should instead be logged in with the account and password it carries, and a wrong password should fail like any other.

Today the login test taps once, sees "密码不正确" and then logs in successfully. It never covers a double tap, the overlay permission, or what the box broadcast is trusted with. The box case sends code, account, uid, token and isFcm, and the test expects loginSuccess with exactly that uid and account. So the activity probably reports the broadcast's own uid and token without asking the server. I want the broadcast's account and password to go through the same login call as the form, so a "forged" password ends in loginFail with "密码不正确". The real password "pwb" should end in loginSuccess with the server's uid for that account.

For the double tap, each tap probably opens its own loading dialog, and only the one tied to the answered request gets dismissed. The fix must either ignore taps while a request is in flight or reuse one dialog. The test only checks that once the failure arrives, no dialog in ShadowDialog.getShownDialogs is still showing. For the overlay step, when ShadowSettings.setCanDrawOverlays is false, the login should start ACTION_MANAGE_OVERLAY_PERMISSION and hold back loginSuccess. The return lands in onStart, which is where the pending login should resume. It has to be a one-shot flag cleared on use, because onStart runs on every return. After CALLS.clear() a second onStart must not report loginSuccess again.

The test must pin down five things. Two quick taps leave no dialog showing. A missing overlay permission opens the settings screen first. The first onStart after that finishes the login and the activity. A later onStart adds nothing. The box account logs in only with the right password. The float service's drag handling, the chat draft and the secret-guard tests change alongside in other files, but this file only needs the login and box cases.